The game tests share a static field holding the running activity, and it is called just `a`. Because of the static import, every test in the prop test class and the game test class calls `tap(a, ...)` or `a.getCurrentScene()`. A one-letter name says nothing about what it holds, and it is hard to search for. I'd like the shared handle to have a descriptive name that says it is the launched activity, used the same way everywhere, with test behaviour exactly as it is now. This is only a readability cleanup. No test should assert anything different afterwards.

GameTest keeps a static `MainActivity a`. The `menu(String)` helper sets it from `GameDriver.launchToMenu()` and then taps the named menu button on it. `get(Class)` looks things up in `a.getCurrentScene()`. PropTest statically imports `GameTest.a` along with `cells`, `ctx` and `get`, and passes `a` to `tap` on nearly every line. It also casts `a.getCurrentScene()` to `GameScene` to reach `mDialogLayer.mPropPayDialog`. Nothing is broken. The single-letter name is a poor label for state that every test depends on, and `tap(a, star(9, 0))` reads worse than it should.

I'll rename the field to `activity`. That is the obvious noun, and it matches how it is used. I could instead hide the field behind an accessor, or give each test its own reference. But the helpers such as `get` and `menu` already treat it as shared static state. Those options would touch more code for no real benefit, and a straight rename keeps every call the same shape. The same sweep is a good moment to rename PaintPropDialog's member field `pVertexBufferObjectManager` to `mVertexBufferObjectManager`. The `p` prefix there suggests a parameter, while other members use `m`. That dialog passes the field to every sprite and button it builds in `initView`, so that is purely mechanical too.

Every reference has to move at once or compilation fails. In PropTest, that covers the static import, each `tap(activity, ...)` call (prop logos, stars, the paint dialog's `btnRedStar`, the pay dialog's `btn_cancel`) and the scene cast in the pay-dialog test. In GameTest, it covers the field declaration, the assignment in `menu`, the lookup in `get`, and the uses in tests like `tapAt`, `press` and the `instanceof MenuScene` check. Other test classes probably import `GameTest.a` the same way, so I need to search the whole test tree for that import and for bare `a.` uses. A local variable called `activity` could now shadow the static in some test. I should watch for that, because it would compile quietly and point at the wrong object.

Nothing about runtime behaviour changes. The field is still set only when `menu` runs, so ordering and reset between tests stay the same. The PaintPropDialog rename is private to that class, but any test that reads fields by name through reflection would break. I know `field(dialog, "btnRedStar")` is used that way. I should check that nothing fetches the old buffer-manager name through `field(...)`.

No new test is needed. The current suites are the check: the bomb clearing its three-by-three with no score, paint turning the tapped star red, flush keeping the cell layout and colour counts, the pay dialog opening for each prop type, and deselecting a prop. They should all pass unchanged. If any assertion moves, the rename touched something it shouldn't have.